The send-points test reaches the photo album on the scan screen by tapping an internal view id, so it never checks what a user actually sees. The album entry should be reached by its visible label, 从相册选择, and the test should fail if that label is missing or wrong.

Right now SendPointsJobTest opens the scanner from the home popup and then calls host.tap(scan, "albumLayout"). That finds the view by its resource name. The test passes even if the entry has no label, or the label says something misleading. The flow is supposed to check what a user meets on the way to sending points, so the check should follow the visible text and assert that the tap lands.

I want to replace the id tap with host.tapText(scan, "从相册选择") and wrap it in assertTrue with a message saying the album entry must name what it opens. Before that I call host.picture(scan), which probably records the screen's current state for review, so a failure at this step can be looked at. The rest of the test stays the same: receiveResult feeds the friend's code picture back as the gallery's answer, and the test follows to ASendIntegral. I still need to confirm that tapText returns a boolean for "found and clicked", and that it clicks the element whose click opens the gallery intent.